Every read of a saved preference goes through SPUtils.get (or its bracket form, SPUtils[...]) and then needs an explicit `as String` cast, even though the default value passed in already says what type is expected. The update screen alone casts the stored model, firmware version and "Zx_version" this way in many places, and the same pattern runs through the other activities and fragments. The casts add noise and can be forgotten or written wrongly. I want a preference read to come back already typed to match its default, so callers can use the value directly, with unchanged behaviour.

Today SPUtils.get takes a context, a key and a default, and hands back a loosely typed value. Each caller then casts it. In UpdateActivity that happens when reading "MODEL" before getFirmwareVersion and getFirmwareList, when reading "Version" to compare against the server version or to copy into "Zx_version" in getFail, and when reading "Zx_version" to show it in tv_gj or to check for an empty string in getVersion. The other screens do the same with keys such as "youke", "select_lan", "app_time", "fm_time", "deviceName" and "deviceAddress". Some of them use the indexing form SPUtils[...], so get is probably declared as an operator.

The root problem is that the return type of get ignores its default argument. Every call site passes a String default and still has to restate String through a cast. My plan is to make get generic in the default's type and return that same type. Then SPUtils.get(App.context, "MODEL", "") is a String at the call site, and every cast can go. The alternative the code hints at is one getter per type, such as a string getter. I'm rejecting that because it means renaming every call, and it doesn't fit the bracket syntax that BluetoothActivity and BoDsclActivity rely on. A generic get keeps both the name and the operator form.

Once the getter is generic, the cleanup is mechanical but wide. I need to remove the casts in this activity and in every other caller: MainActivity, PressureActivity, FunctionActivity, BluetoothActivity, BoDsclActivity, HeartMeasureActivity, MyDeviceFragment, and probably more. Where a cast was wrapped in parentheses for a comparison, as in the "app_time" and "fm_time" checks, the parentheses go too. Comparisons like `"youke" != ...` and `"" == ...` stay String against String. In MainActivity.getVersion, `model` is still read with `as String?`. That should still compile, but it needs a look so it doesn't become a useless-cast warning or hide a nullability assumption. Call sites that pass the value on, such as getConnectStatus, getFirmwareList and the "${...}-" name template in BluetoothActivity, need to keep compiling against their parameter types.

For edge cases, the stored value's real type must still match the default. A generic return doesn't convert anything, so a key saved as another type would still fail, just not at the same line. That stays as it is, but I should check that the body of get still picks its read path from the default's type. Missing keys must still return the default: "" for the version checks, so the empty-string branch in getVersion keeps firing when nothing is saved. Nullability also needs a check. Callers like FunctionActivity call toUpperCase() on the result, so the return should be non-null when the default is non-null.

A test should pin down a few things. Reading a saved String with a "" default returns that string, typed as String. Reading an absent key returns the default. The bracket form behaves exactly like get. Beyond that, a full compile of all call sites is the main guard that no cast was left depending on the old return type.